The refinement slot count for digging tools is chosen by its own item-class check, apart from the rule the upgrade system uses to decide which items count as diggers. So the slot count and the upgrades an item can take may disagree. Digger slot assignment should follow the same definition of "digger" that upgrades use.

Right now the slot lookup in RefinementUtil has an inline test: an item gets CommonConfig.slotsDiggers when it is a DiggerItem but not an AxeItem. Axes fall through to the weapon branch alongside SwordItem, TridentItem and ProjectileWeaponItem. The rule is duplicated here, and if UpgradeType's definition of digger-only items changes, for example to take in modded tools or leave out some class, the slot count drifts away from the upgrade eligibility. I'll call UpgradeType.DIGGER_ONLY.supports(item) instead, so there is one source of truth. I'm assuming it also excludes axes. I need to check that in UpgradeType, because axes that end up there would move from the weapon slot count to the digger one.

Once the check is replaced, the DiggerItem import goes unused and gets dropped. AxeItem stays, since the weapon branch still uses it. Branch order stays as it is: curios, then shields, then diggers, then weapons. A test should confirm that a pickaxe or shovel gets slotsDiggers, an axe still gets the weapon slot count, and a sword is unaffected.